The AS2 receiver misbehaves in several small ways. A signed message whose content type starts with "multipart/signed" is not recognised as signed, so its signature protocol is never read. Incoming file names that carry directory parts are used as given instead of landing directly in the storage directory. The count of written files goes up even when a rename fails. State from one message, such as the multipart/related flag and the log buffer, carries over into the next. MDN logging fails when there is no receipt. The payload digest is always SHA1, whatever MIC algorithm is configured. All of these should be fixed so receipts, logs and stored files are correct.

The signature check takes the lowercased content type and looks for "multipart/signed", but only acts when the index is greater than zero. The normal case is a header value that begins with that token, which gives index 0, so the protocol is never extracted. Comparing against -1 is the right test. In the same spirit, processMessage resets signWithSecondary, encryptionType and signatureType but leaves multipartRelated and logBuffer alone. A receiver that handles several messages in a row can therefore reuse a flag or log text from the previous one, so both need resetting alongside the other state. writeMdnFile opens the .mdn file whenever MDN logging is on, even if no receipt was ever built. I will also require receipt to be non-null, so a message that produced no MDN does not break the logging step.

For stored files, resolveFilePath is called with the file name exactly as the sender supplied it, both for attachments (suffix "_attachment.dat") and for the main EDI data ("edi.data"). If that name holds path segments, the result can point outside storageDir. Passing new File(fileName).getName() keeps only the last segment, so the file always goes directly into the storage directory. This is simpler than rejecting such names outright. The attachment loop also ignores the boolean from renameTo and counts every attempt. I will count only when the rename returns true. I should check whether the EDI data branch has a similar counter.

The MIC is computed through a HashingOutputStream that is fixed to "SHA1". I will use getMicAlgorithm() and fall back to "SHA1" only when it is empty, so the value a partner expects matches what we report. Tests should cover a multipart/signed header at position 0, a filename with directories, a failed rename not being counted, two messages in a row with no state leaking between them, MDN logging with no receipt, and a non-SHA1 MIC setting.